The meeting helpers that give the advance booking limits for desks and rooms are moving from plain functions that take the meeting as an argument to properties read straight off the meeting. The booked-slot helper still calls the old functions. It needs to follow the new form, keep compiling, and keep offering exactly the same range of bookable days.

In BookedHelper, each resource gets its own bookable window. The start is today, or the resource's opening day if that is later. The end, maxRange, is min.plusDays(n).max(). Here n is the explicit limit when it is not -1. Otherwise it is the desk or room advance limit, which comes from getAdvanceBookingLimit(GlobalHelper.meeting) or getAdvanceRoomBookingLimit(GlobalHelper.meeting), chosen by it.isDesk. The entities code now reads advanceBookingLimit and advanceRoomBookingLimit as members inside Meeting?.getAdvanceBookingLimitZonedDateTime. TechCafeFragment is also moving from getZoneId(meeting) to meeting.getZoneId(). So I switch the imports to the property form and read the limits off GlobalHelper.meeting, the same way getZoneId() is already called in this file.

Nothing should change in behaviour. The limit != -1 override still wins, and desk and room still pick different limits. GlobalHelper.meeting is probably nullable. Since the properties hang off Meeting?, the null default should stay wherever it lives now, but I still need to check that. Other callers of the old getters will need the same update. A test should pin maxRange to the end of day min plus the limit for a desk and for a room with limit -1, and check that an explicit limit overrides both.